Several names in this code are misspelled or say little about what they hold. Examples are the "y_percentm" and "rigth" locals in getReduceRect, "backround" in StickyNote, and leftover names like "upRoof" in generic helpers. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

getReduceRect in StickmanState scales a fraction of worldRegion's width and height into a Rect. Its parameter y_percentm has a stray trailing "m", and the local holding the right edge is spelled "rigth". Both are typos and do not match the sibling names x_percent, w_percent and h_percent. I rename them to y_percent and right. The parameter is positional and the method is protected final, so callers pass values by position and are unaffected. The arithmetic stays exactly as it is: left and top are truncated products, and right and bottom add the scaled width and height.

This is part of a wider naming cleanup. It covers backround in StickyNote, the tempBody fields and upRoof locals in World, the parameter names in IWorldManagerPhysics, and the accessor World calls as getJumpBeforeClimbAnimation. That accessor rename means the stickman method's declaration has to be renamed too, probably in another file. A compile is the main check. The doc example, where 1000x600 with (0.1, 0.5, 0.2, 0.25) gives Rect(100, 300, 300, 450), should still hold.